Code that needs the current organization id calls the getter method `getOrganizationId()` on `OrganizationStorage`. We want those call sites to read the id as the Kotlin property `organizationId`. Then access is idiomatic, and it matches the storage's property-style API across the deposit and other modules.

In this Koin module, two factories pull the organization id from `OrganizationStorage` by calling `getOrganizationId()`. One is the `TerminateDepositSmsViewModel` factory. The other is the `DepositRefillData` factory, which stores the id in a local before the other dependencies are fetched. `OrganizationStorage` probably exposes, or is about to expose, the id as a property, so these calls move to `get<OrganizationStorage>().organizationId`. They stay inside the factory lambdas. That matters, because the id is still read each time the factory resolves and not captured once at module load. The constructor arguments and their order stay the same.

The same rename has to reach every other caller: the deposit-create module, several view models, interactors and repositories. I still need to grep for any leftover `getOrganizationId()` references, since those would stop compiling. A test should check that a factory resolved after the organization changes receives the new id.